A document opened from or saved to a CDO repository does not behave like the other documents under the File menu. The File menu expects every document to have a transactional editing domain, but the CDO persistence service gives a plain one, so Save, Save on Local File and Open on CDO do not work reliably for CDO documents. There is a second problem: opening a path that names no resource quietly yields the repository's root resource, when it should fail with "No model was found." CDO documents should work through the File menu the same way local ones do.

Today the CDO persistence service builds a plain AdapterFactoryEditingDomain with a MonitoredCommandStack. When it connects, it opens a transaction with its own resource set and adds an EditingDomainProvider adapter to that set, so that AdapterFactoryEditingDomain.getEditingDomainFor can find the domain. That leaves two resource sets. The domain's own set is unused, and the transaction's set is only linked to the domain by the adapter. Anything in the File menu that treats the domain as a TransactionalEditingDomain, or that runs its commands on a transactional stack, does not get what it expects.

I plan to make the domain a TransactionalEditingDomainImpl backed by the project's TransactionalMonitoredCommandStack. Its declared type stays AdapterFactoryEditingDomain, so the rest of the class does not change. I will then open the CDO transaction on the domain's own resource set through session.openTransaction(resourceSet), which removes the adapter hack. I prefer this to keeping a separate transaction resource set and attaching a transactional domain afterwards, because the domain would not own those resources and change recording would not see them. Because the resource set now lives as long as the domain, disconnect has to clear its resources. Otherwise a reconnect, for example Open on CDO after an earlier session, would leave stale CDO resources from a closed transaction in the set.

A separate edge case: transaction.getResource with a path that names nothing can give back the repository's root resource rather than failing. If I treat a root result as no resource, getContents() returns null, and the existing "No model was found." diagnostic covers it without any new message. I still need to check that getContents handles a null resource. It probably does, since the diagnostic already depends on it being null.

For tests, the CDO program test should drive the real File menu actions: Save on CDO and Open on CDO through the chooser, then Save, then Save on Local File, all against a server the test starts itself. The tests should cover three behaviours. A name edit saved with Save must reach the repository. A stale save must still offer the rollback dialog. Opening a nonexistent path must report that no model was found. The menu lookup helper must also be able to find actions inside the Open on and Save on submenus.